Several UI tests find the message dialog's confirm button by repeating the same lookup inline. The copies differ slightly: some require the button to be shown and some do not. Tapping "confirm" on a dialog should be one shared, consistent helper that every test uses, so the lookup lives in one place.

Right now AlbumTest has a private dialogButton helper that finds a visible TextView by id. SettingsTest and FriendsTest spell out the same Host.find call with easy_dialog_positive_btn and isShown. AccountTest does the lookup without the isShown check, so it could match a hidden button left from an earlier dialog. I'll add one helper on Host that finds the visible positive button over an activity. It searches by View rather than TextView, since callers only need performClick and shouldn't depend on the button's class. That means dropping AlbumTest's private helper and changing every call site. FriendsTest then no longer uses its TextView import, so that import goes. AccountTest still uses TextView for its text lookups.

I'm not adding a separate negative-button variant because nothing calls one yet. The isShown requirement matters when several dialogs have been inflated. The helper keeps the !! so a missing button fails immediately. The existing flows (album creation, account deletion, friend removal and blacklisting, password reset) should still pass unchanged once they all go through the helper.